The VIP model's network calls (buy log, pay amounts and coins, order creation, WeChat and Alipay pay info, coin queries, order init) subscribe on `Schedulers.d()`. It is unclear what that name refers to, and it does not tell a reader which thread the Retrofit request runs on. Every request should visibly run on RxJava's standard I/O scheduler, and results should still arrive on the Android main thread. The same should hold in the coupon, LanveNor and VIP-center models, so the threading of network calls is uniform and easy to check.

Each method in `VipModelImpl` gets the service through `createService(VipApi.class)` and calls one endpoint. It then chains `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.d())`. Presenters depend on the main-thread delivery to update views directly. The subscribe side is the problem. `Schedulers.d()` is not a name I can match to a documented RxJava scheduler, so I can't say what pool the blocking HTTP work runs on.

The fix is to subscribe on `Schedulers.io()`. These are blocking network calls, and the I/O scheduler's cached, growable pool is meant for that kind of work. `computation()` is sized to the CPU count and should not be used for blocking waits. `newThread()` would create a thread per request without reuse. I am keeping the current order, with `observeOn` before `subscribeOn`. `subscribeOn` affects the upstream subscription wherever it sits in the chain, so moving it would only add churn. The main-thread `observeOn` stays as it is, so callers see no change in where `onNext` and errors arrive.

The same pattern shows up in other models, so they have to change together or the codebase stays inconsistent:
- `CouponsRepository` needs the same scheduler swap. Its return type is also an unclear name, `b0_2`, which should become `io.reactivex.Observable` with the matching import.
- `LanveNorModelImpl` needs the scheduler swap in every request method.
- `VipCenterModelImpl` needs it in every method, and its class comment names the scheduler, so the comment must be updated to match.

Further files probably use `Schedulers.d()` as well, and a project-wide search is still needed so none are missed.

For tests, the main thing to check is that a model method subscribes on the I/O scheduler. One way is to install an RxJavaPlugins I/O-scheduler hook that swaps in a trampoline or test scheduler, then confirm the request runs through it. A second check should confirm that results still come back via the main-thread scheduler, with the Android main scheduler replaced in tests. At minimum, the module must compile once the `b0_2` references are replaced with `Observable`.